The success callback in the state listener compares and sets its load state using dedicated idle and loaded entries in the shared integer constants. These entries probably duplicate general-purpose values, and the goal is to drop them. The callback's loading, queueing and completion behaviour must stay exactly as it is.

When a load succeeds, the callback locks `outer` and first calls `listener.onAdLoaded(h)`. If the state is not `IntegerConstants.IDLE`, it enqueues `h` on the current work queue. If the state is already `LOADED`, it runs `processQueue(outer.current)`. It then marks the state `LOADED` and completes `resultFuture` with `h`. The only thing I want to change is where the two state values come from. I plan to point them at the existing minimum and maximum type constants instead of state-specific names. That is probably why other files change too: every reader and writer of `outer.state` has to agree.

This is only correct if the replacements hold the same numbers as `IDLE` and `LOADED`. I still need to confirm that. Any code that sets or reads the state elsewhere, including the initial value, has to switch in the same step. Otherwise the "not idle" and "already loaded" checks would quietly go wrong. A test should check three cases: the first success from idle does not enqueue, a second success enqueues and processes the queue, and the future completes each time.